The DAO helpers for contacts and favorites expose methods with a stray "2" suffix (addContact2, getContactList2, deleteContact2, getFavoriteList2, deleteFavorite2). Their own log messages already use the plain names. Rename them to the plain names so callers read cleanly and match the logs.

ContactDaoHelper has three methods with a "2" suffix. addContact2 calls insertOrReplace on the contact's DAO data and returns the row id. getContactList2 loads every row into a map. deleteContact2 deletes by the uid column. FavoriteDaoHelper has getFavoriteList2 and deleteFavorite2 in the same pattern. The log strings inside these methods already say addContact, getContactList, deleteContact, getFavoriteList and deleteFavorite, so the suffix is probably just leftover naming. It adds nothing and makes the code harder to search. I could keep the suffixed methods and add delegating aliases, but that leaves two names for each operation. A straight rename is simpler.

Only the method names change. The bodies, return types and parameters stay as they are, so behaviour is unchanged. The callers I know of must switch to the new names in the same change: ContactManager's loadContacts, addContact and removeContact, FavoriteWallpaperTask.doInBackground, and WallpaperManager2.removeFavorite. I still need to check the whole project for any other reference to the old names, including reflection or string lookups. A compile check across the project, plus existing contact and favorite flows, should confirm that nothing still calls the old names.